Across the job tests, each time a test chooses something from a picker dialog (a company, a sales point, an assignee, a category, the camera or gallery source for a receipt), it spells out the same two steps by hand. Those steps are to tap the field, then find the dialog by its list and tap the row with the wanted text. That is noisy and easy to get subtly wrong. A single readable step per user choice is wanted, so the tests read like what the user does.

Right now the expense test opens the receipt source picker by calling JobTestSupport.tap on btn_capture. It then calls tapRow on dialogWith(R.id.rv).window!!.decorView with "CAMERA", and later with "GALLERY". The audit, check-in and call-to-action create tests repeat the same tap-then-tapRow pair for every selector, each with its own list id: rv_company, rv_sales_point, rv_assign_to_user, rv_category, rv_project_select, rv. The pairing is always identical. Only the field, the list id and the row text vary, so it belongs in JobTestSupport as one helper next to tapRow.

I'll add pick(field, list, text), which does the tap and then the tapRow on the dialog's decor view, and replace every pair with one call. I'm keeping the list id as a parameter rather than guessing the dialog, because the forms use different list ids and two use the generic rv. The date pickers follow a different flow through pickDate, so they stay as they are. Behaviour should be unchanged. The existing assertions check the camera intent's ACTION_IMAGE_CAPTURE and the gallery intent's ACTION_GET_CONTENT, and they still pin down that each pick reached the right row.